When the home page resumes after the reward ad, UiActionLambda kind 5 has to run HomeFragment's network check, which leads on to ScreenMirroringFragment. Nothing today builds that block for a given HomeFragment, so the flow into mirroring cannot be started from there.

Right now this file only has the suspend extension HomeFragment.NetworkStateLambda(). It gets the activity, puts "fragmentClass" into a bundle pointing at ScreenMirroringFragment, and starts the activity. What UiActionLambda kind 5 needs is a block of type suspend (CoroutineScope) -> Unit that holds the fragment. I'm adding a small class with the same name, NetworkStateLambda, that implements that function type, keeps the fragment, and calls fragment.NetworkStateLambda() from invoke. This matches MirroringStateLambda, which kind 6 uses. I prefer it to an inline lambda at the call site because the call sites already construct these by name with a Continuation argument.

Callers pass null for the completion parameter, and I don't use it for anything. I'm adding imports for CoroutineScope and Continuation. The scope parameter is ignored too. The kind 5 call site still needs a look to confirm it passes a HomeFragment and launches the block only after resume, since requireActivity() fails on a detached fragment. A test should check that invoking the block starts the activity with ScreenMirroringFragment as the fragmentClass extra.